The audio player activity has a boolean field named pendingPlaylistRefresh, but the name does not describe what the field does. When the field is set, the player starts playing the first track once the service connects or the playlist refresh runs, and the field is then cleared so playback does not start twice. Anyone reading the service-connection callback or refreshList is led to expect a list refresh, not deferred playback. Please give the field a name that says it means "auto-play is pending", and update the nearby comment to match. Behaviour must not change.

Right now pendingPlaylistRefresh is used in three places. In the service connection callback, an explicit autoPlayTrack of 0 or more wins: it plays that track and then clears both autoPlayTrack and the flag. If no such track is set but the flag is set, it calls playTrackAt(0) and clears the flag. The setup path that reads the launch intent resets the flag to false. Inside refreshList, when autoPlayTrack is unset, it returns early unless the flag is set, and otherwise it goes on toward playback and clears the flag at the end. In every one of these places the flag means "start playback once things are ready". Nothing refreshes the list because of it. The name is simply misleading.

I'll rename the field to autoPlayPending and change every read and write. I'm not splitting it into two flags or folding it into autoPlayTrack, for example by setting it to 0. The code treats an explicit track index and a pending default start as separate cases on purpose, and the comment says both get cleared together so refreshList doesn't start the same playback a second time. Folding them together would change that ordering. I'm only editing the comment wording that says "pending refresh", and I'll keep its meaning about clearing both flags. Every condition and assignment stays exactly as it is.

The field is private, so no other class can reference it. Since no other file changes, I should still check that it isn't saved or restored by a string key somewhere, and that no reflection uses the old name. A test should pin down the existing behaviour. An explicit autoPlayTrack plays that track, and the pending flag does not cause a second playTrackAt(0). With only the flag set, track 0 plays exactly once, whether the service connects first or refreshList runs first.